The view-binding classes fetch their required views through a helper with an unclear name, `c_2.b` from `e.a`. Readers can't tell what the call does. These bindings should use ButterKnife's own required-view lookup, so the intent is obvious and the code matches the library the binders already implement `Unbinder` from.

Each `_ViewBinding` constructor, including the one for `StatisticsHolder`'s score `TextView`, calls `c_2.b(view, id, "field '...'", Type.class)` and assigns the result to the holder's field. The argument shape is exactly ButterKnife's `Utils.findRequiredViewAsType(source, id, description, cls)`: look up the view by id, fail with the field description if it is missing, and cast to the requested type. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Pointing at `butterknife.internal.Utils` removes the dependency on the unclear `e.a` package.

I'll swap the import and the call in every binding, keeping the ids, description strings and classes as they are. That covers the statistics holder and the mood, word, tag, record, comment-view and other binders that change with it. Some binders use raw integer ids, and those change the same way. I still need to check that nothing else references `c_2` before retiring it. Binding a row layout should keep populating each field, and a missing id should still fail with the field's description.